The confirmation dialog that fragments use to ask yes/no questions (call, meet, cancel, finish, stop trip, busy, reject, shift start/stop/exit and so on) lives under a name with a stray "2" suffix. That suffix no longer marks anything and makes people wonder whether another variant should be used instead. Give the dialog its plain, unsuffixed name throughout the app so there is one obvious confirmation dialog to reach for. Nothing the user sees should change: the same messages, buttons and result handling must keep working in every screen that asks for confirmation.

Today this fragment imports `ConfirmDialog2` from `app.dialog` and uses it in two ways. It builds eight request keys (`callAction`, `meetAction`, `cancelAction`, `finishAction`, `finish1Action`, `confirmAction`, `callDeliveryAction`, `taxometrAction`) from the class's simple name, `ConfirmDialog2.TAG` and a distinct suffix. It also opens the dialog in `sendAction` through `ConfirmDialog2.ConfirmDialogBuilder`, passing a message id and one of those keys. The need is naming, not behaviour. The class should carry its plain name, so every reference to the suffixed one has to move to `ConfirmDialog`.

I am doing a straight rename of references rather than adding an alias or a forwarding subclass named `ConfirmDialog2`. A shim would keep two names alive for one thing, which is the confusion I want to end. The builder API stays the same under the new name: `setMessageId`, `setMessageText`, `setRequestKey`, `putExtraLong`, `putExtraInt` and `show`. So call sites change only in the class qualifier. The same edit is needed everywhere the old name appears, including `RequestDialog`, `TaxometerFragment`, `OrdersFragment`, `TaxometrFragment` and `ShiftFragment`. Other files probably need it too, and the dialog class itself has to be renamed to match. Before renaming, I still need to check that nothing else already holds the `ConfirmDialog` name in `app.dialog`.

The subtle part is the request keys. They embed `TAG`, and results are routed by exact string equality, with keys registered in onCreate. If the renamed class keeps the same `TAG` value, every key string is unchanged. If `TAG` changes, the keys change too. That is still consistent, because the registration, the key passed to the builder, and the comparison in onFragmentResult all use the same constant. What I must avoid is a half-done rename where one file still compiles against an old class and builds keys from a different `TAG`. Then a result would arrive under a key nobody listens for. The suffixes (".call", ".stop", ".position", ".busy" and so on) must stay untouched so keys within one fragment stay distinct. `OrdersFragment` relies on the tag difference between `changeKey` and `orderKey`, so `ConfirmDialog.TAG` must not equal `DetailsDialog.TAG`.

For testing, I want a check that each fragment's keys built on the confirm dialog tag are pairwise distinct and differ from the keys built on other dialogs' tags. I also want to confirm that showing the dialog through `sendAction` with a given key and answering it delivers the result to the matching branch in onFragmentResult. A build with no remaining references to the suffixed name confirms the rename is complete.